The interface that the lifecycle tracker uses to tell listeners about backgrounding, foregrounding and first-activity-start is called ActivityLifecycleListener3. The name says nothing about its purpose and looks like a leftover numbered variant next to ActivityLifecycleListener2. Give it a name that describes app visibility, so that implementers and callers of the tracker's create method can tell what they are subscribing to.

The tracker's create method takes an ActivityLifecycleListener3. It notifies that listener at once through notifyListener, wraps it in a GuardedLifecycleListener and adds the wrapper to its listener list. The background and foreground transition code then loops over that list, calling onBackground, onForeground or onActivityStarted. The interface's own doc comment already describes it as what the tracker tells its listeners about visibility, so AppVisibilityListener fits. I rename the type rather than adding a new interface beside the old one, because a second type with the same methods would only keep the confusion going. Nothing about behaviour changes: the loops, the bypassFlag checks and the visibleState updates stay as they are.

The rename has to reach every implementer and every place the type is mentioned. That covers GuardedLifecycleListener's delegate field and constructor, AppLifecycleListener, PairingListener, and the confusingly named ActivityLifecycleListener2, which I leave with its current name for now. It also covers the anonymous recorders in LifecycleTest. Other references probably exist in files I still need to check. Beyond compiling, the existing tests in LifecycleTest, including the one for late registration, should keep recording the same event sequences.